The headline category list still extends the old `ListAdapter` base from `common.ui.app.adapter`, while the other list adapters are moving to the app's own adapter base. It should sit on the shared base so all lists behave alike and the old base can be retired.

Right now `HeadLineCategoryAdapter` extends `ListAdapter<ArticleCategoryBean>` from `common.ui.app.adapter`. Its view holder overrides `onBindViewHolder(int position)` to set the title through `StringUtils.fromHtml` and to colour the row at `selectedIndex`. The headline, search and question adapters are all moving onto `com.hjq.demo.app.AppAdapter`, whose holder bind hook is `onBindView(int position)`. Leaving this one adapter on the old base keeps a second adapter hierarchy around for no reason.

I'll change the import and the superclass, and rename the override to `onBindView`. `getItem`, `selectedIndex` and the two-branch colour logic, which must stay because holders are recycled, remain the same. The callers still need a look. Any code that calls the old list helpers on this adapter, such as `clear`, `addAll` or `append`, probably has to switch to `clearData` and `addData`, as `QuestionBankActivity` does. A test should check that only the selected row gets the highlight colour, and that it clears after scrolling recycles the holders.